Every "a failed pull-up asks for the same page again" test does the failed pull-up through a helper and then retries the pull-up by hand on the next line. That makes the tests repetitive and easy to get wrong. The retry should be part of one step, so that each test states it once.

Right now each test calls failedPullUp with a lambda that runs the listener's onPullUpToRefresh, plus a supplier for the page counter. It then builds a second listener and calls onPullUpToRefresh again. After that it waits for the server's last request to carry page 2, or for the list to grow. The retry line always repeats the lambda's body word for word, so it could quietly drift, for example by pulling on a different view. I plan to add retriedPullUp to the shared base, probably next to failedPullUp. It does the failed pull-up, checks the counter, and then runs the same action a second time. That way each call site drops to a single line.

The waits that follow stay as they are. They are what prove the retry asked for page 2 and not page 3. The change touches every subclass that uses this pattern: points, messages, orders, comments, coupons, favorites and probably others. Once those are done, I should check whether failedPullUp has any callers left.